The profile screen's data binding expects its presenter to be a `ProfilePresenter` from the old core module. The screen now uses the shared `ActionMenuListener` contract, and any listener of that type is rejected by the binding's typed setter and its generic variable setter. The binding should accept that listener so the profile screen's click handlers (such as edit) bind and run without casting failures.

Right now `ActivityProfileBindingImpl` imports `ProfilePresenter` and uses it in three places. It is the type of the local copy of `mPresenter` in `executeBindings`, the cast in the variable-setting path for id 1, and the parameter of `setPresenter`. Id 2 stays the `ProfileViewModel`. If a caller hands in an `ActionMenuListener` through the generic path, the cast to `ProfilePresenter` throws. The typed `setPresenter` will not accept it at all. I could add an adapter that wraps the listener in a `ProfilePresenter`, but that keeps two presenter contracts alive for one screen. Retyping the binding to `ActionMenuListener` is simpler.

Outside this file, the `mPresenter` field declared on the abstract `ActivityProfileBinding` probably needs the same type change, or these assignments will not compile. I still need to check that `ActionMenuListener` declares every method the click handlers call, such as the edit handler, and that callers pass the new type. The real-name binding is being reworked alongside this, with its field renamed to `presenter` and a `hintTv` alias added. I should look at whether the profile screen depends on any similar naming. A test should set an `ActionMenuListener` through both the variable path with id 1 and `setPresenter`. It should fire a click and confirm the listener receives it. It should also confirm a null presenter is tolerated.